The interactive device that start.sh runs only understands screen, tap, type, back, wait and push. Someone driving the app by hand cannot scroll a list to reach rows below the fold, and cannot close the app and open it again to check what survives a restart. Both are needed to walk real user flows, so the device should accept them and its help text should list them.

Device reads stdin one line at a time, switches on the first word and hands each command to AppDriver. Anything it does not recognise prints a one-line command list. Two cases are missing. The first is a swipe on a named view, up or down, with an optional number of items. The second is a relaunch. A swipe line is split on whitespace. The command is valid only if it has at least three parts and the third is exactly "up" or "down". If a fourth part is there, it is parsed as the item count; otherwise the count is 1. The reply is "swiped <id> <direction>" on success, or "no such view: <id>". When the line has only the word swipe, the id falls back to an empty string. A count that is not a number would throw from Integer.parseInt, so I should probably keep that in mind when reading the loop. Relaunch always prints "relaunched".

The real work is in AppDriver. It needs a swipe built from MotionEvents, and a relaunch that ends the whole stack the way Android would. Only the top activity is paused and stopped, because the others were already stopped when the next one started. Every activity is finished before that, and destroyed after. After that the main looper is idled, leftover start intents are drained, and the app launches again from its launch intent, while the Application and stored data stay. The base test switches to native graphics so text has real size and visible targets can be touched. The usage comment and the default help text both gain swipe, relaunch and tap's optional [n]. A test should pin down that relaunch keeps stored state but rebuilds the UI, and that swiping a list reveals later rows.